Tests in FilesTest that save or read files in public folders such as Downloads behave differently under Robolectric than on a phone. Robolectric puts those folders outside the external storage root, which never happens on a device. Every test should run with the public folders inside external storage, so the tests check real behaviour.

Right now FilesTest's @Before only clears the single JVM-wide database, through Databases.getDataBases(...).clearAllTables(). Under Robolectric, the public directory that Environment.getExternalStoragePublicDirectory returns does not live under Environment.getExternalStorageDirectory(). On a device it always does. Any file code that builds paths relative to the storage root, or checks that a public folder sits under it, probably takes a path in tests that a device never takes. I would rather fix the test environment than add a test-only branch to production code.

I'll rename the setup to setUp. Besides clearing the tables, it calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path. Public folders then resolve under the real root, as on a phone. This runs before every test, so no test depends on the default layout. A comment records why. The tests that write or open exported files should now pass against the device-like layout. The other test classes probably need a look for the same assumption.